When a lesson is opened without a time but with a student, the lesson's default start time comes from the wrong car. If the student has a car of their own, the lesson may end up with that car, yet its time was taken from another car's work hours. The default time should come from the car the lesson actually ends up with.

In the initial-lesson setup, LessonChangeListenerImpl fills in a missing lesson time right after the date default. It takes the first entry of getCarId().generateWorkHoursList(config.getDayStartTime(), config.getDayEndTime()). That happens before the lesson type is applied and before updateStudent runs. A later comment says updateStudent may replace the car with the student's own car. So the time gets picked from whatever car was set first. If the replacement car has different work hours, the lesson can start at an hour that car does not work.

The fix is to move the time default after the student block, so it reads the final car. I keep the guards as they are: lessonTime is null and carId is not null. I also keep the hoursList.get(0) assumption, which means the car still needs at least one work hour in the configured day. The car re-read that comes later stays in place. I still need to check whether anything in the type or student handling reads lessonTime before it is set; I suspect it doesn't. A test should create a lesson with no time and a student whose car has different hours. It should then check that the time is that car's first work hour.